When a helper asks to join a battle and is accepted, the battle screen only bumps the left-side count to 2. Tapping that count should open a side panel that lists both heroes, each with its level. The battle should then still auto-fight to victory and offer the replay. Today the admit-a-helper flow and the victory-and-replay flow are only checked separately, so breakage between them can go unnoticed.

Right now aHelperAskingToJoinIsAdmitted goes to battle with toBattle(1). It checks that the left count toggle reads "1" and that "Blue Hawks" appears somewhere. Then it taps Yes and checks only that the toggle reads "2". A separate autoFightWinsAndOffersTheReplay uses toBattle(0) and checks the victory prompt and the switch to BattleScreen. Nothing confirms that the admitted hero shows up anywhere beyond the number. Nothing confirms that the fight still finishes normally once a second hero is on the left side. The heroes panel behind id_area_battle_leftNumber probably needs work elsewhere so that tapping the toggle opens id_area_battle_heroes_left and lists every hero on that side.

I'm folding the two tests into one scenario instead of adding a third, because the interesting path is the combination. The join prompt check gets stricter: it matches the quoted "Help" title and "Blue Hawks" as whole widget texts, not loose substrings. After admitting, tapping the toggle must show it at "2" and a ListView whose first two rows both show "2" as the level. That pins down both the first two rows and the per-row content. The test then checks that button(1) still yields "Victory over Hill Trolls: 20 gold" with the replay question, and that Yes opens BattleScreen. The standalone no-helper auto-fight test goes away, since its assertions now live at the end of this flow.